The web list adapter that shows each site with its name and a checkbox has picked up some clutter. It keeps an unused holder field at class level. It looks up the name view a second time just to set its typeface, even though the holder already has it. The checkbox click handler uses an awkward local name. It also casts the result of getItem for no reason, since the adapter is already typed. The flight list adapters have the same kind of clutter. The goal is tidier, easier-to-read adapters that behave exactly as they do today.

In CustomWebList.getView, the inflate branch fills a ViewHolder. It then calls findViewById on convertView for R.id.textView1 a second time, only to apply the MYRIADPRO-REGULAR typeface. The holder's name field is later used for setText, so it probably points at that same TextView. I will check where holder.name is assigned before the typeface is applied, because using it first would throw a null pointer exception. If it is assigned first, setting the typeface through holder.name gives the same result without the second lookup. The class also has a field, viewHolder, that getView never uses; getView works with its own local holder. Keeping a shared field on an adapter suggests per-row state that isn't there, so I am removing it.

Inside the checkbox OnClickListener, I am renaming the local _state to item. It is the WebRowItem pulled from the checkbox tag, and the leading underscore with the word "state" hides that. The calls to updateRecord keep the same arguments: item.getPosition()+1, the name, the link, and "true" or "false". The comment about row ids depending on insertion order still holds, and so does the try block that swallows failures. I am leaving that behaviour alone here. The cast on getItem(position) goes too, because ArrayAdapter<WebRowItem> already returns WebRowItem.

The flight adapters get the same treatment. CustomListViewAdapter1 and CustomListViewAdapter set typefaces through their holders, except for Days in CustomListViewAdapter, which is still looked up by findViewById, and drop the getItem casts. CustomListViewAdapter also loses the unused time and time1 locals. Nothing should change at runtime. A test can render a row and check that the name shows with the typeface set, and that ticking or unticking the checkbox still updates the row with id position plus one.